In the tuition screen's transaction loading, the two lists that collect paid and owed transactions have cryptic names, datap and datad, and the only clue to which is which is a comment about index order in mData. That makes the paid/debt split easy to misread and easy to break. The lists should carry self-explanatory names, and the screen's behaviour must stay exactly as it is.

When transaction terms arrive, the code walks each TransactionTerm and sorts its transactions into two local ArrayLists. A transaction whose parsed paidAmount is above zero goes into datap, and its amount is added to totalPaid. Whenever the debt, with its minus sign stripped, is above zero, the transaction goes into datad and counts toward totalDebt. datad also gets the transaction in the else branch, with no positivity check. The lists are then appended to mData in a fixed order: paid at index 0, debt at index 1. The comment there says that order matches the spinner entries and mCurrentIndex, and then loadTransactions runs. The names datap and datad hide that meaning. Telling them apart depends on one trailing letter, so a swap in any of the add calls would be hard to spot.

I am renaming them to paidList and debtList and keeping everything else: the branch conditions, the headerId assignment, the totals, and the order of the mData.add calls. Both lists are locals in this callback, so no other file needs to change. The bigger fix of replacing index-based access with a named holder would touch the spinner and mCurrentIndex handling, which is more than this cleanup needs. A test, if one is practical, should check that after loading, mData index 0 holds only transactions with positive paidAmount and index 1 holds the debt entries, including those taken by the else branch.